GameIcon has several names for the same field: title/titleKey for id, random/scoreFormat for scoreRule, and uuids/ranks for playerIds, with stats for scores. This makes the leaderboard code confusing to read. Each field should have one name, and every caller, including Klotski's high-score panel, should use it.

Right now the GameIcon constructor assigns the same value to id, title and titleKey. It also assigns one Random2 to random, scoreRule and scoreFormat. The lists uuids and ranks are the playerIds array, and stats is the scores array. Callers use whichever name they like. The Klotski high-score row formats a rank through leaderboard.scoreFormat. BottomBar does the same and reads its title through titleKey. PersistentState takes icons[0].random. Because these are the same references, nothing behaves differently. They are just several names for one thing. I'm keeping id, scoreRule, playerIds and scores, since those are the names the javadoc already describes, and dropping the others. I'm not keeping deprecated forwarding fields, because they would leave the confusion in place.

The constructor parameter becomes scoreRule. It keeps the null fallback to Random2.between(Integer.MIN_VALUE, Integer.MAX_VALUE). The copy constructor passes other.scoreRule. putScore and setScore switch to scoreRule. Every remaining use of title, titleKey, random, scoreFormat, uuids, ranks or stats anywhere in the project still needs to be found and migrated, or the build breaks. A test should check that formatting a score and ranking scores give the same results as before, and that a board built with a null rule still counts points.